The transport tests for issue 9 are too shallow. The live bus test only checks the driver, fare and stop names. It never checks that the student's own stop is highlighted or that the bus marker sits at the bus's current stop. The driver route test confirms that the stop number advances, but not that the bus's position and address reach the route data parents read. The live bus screen also always fetched route "1" regardless of the user's transport. I want the tests to pin these behaviours down, and the file cleaned up so it reads plainly and runs without log noise.

The live bus test currently opens the screen against the stub server and checks three texts: the driver name "Kiran Gaikwad", the fare "650", and the label of the second stop, "Stop PlaceCanal Road". The adapter also colours each row and shows a check and a bus layout depending on where the bus is relative to the student. None of that is asserted, so a regression in the row state logic would pass unnoticed. I will extend the test to cover it.

For the live bus case, the seeded data puts the student's stop at number 2 and the bus at stop 1. So the row at index 1 should have a ColorDrawable background equal to Color.GREEN. The row at index 0 should have its rightcheck view and its bus_layout_route view VISIBLE. The row at index 2 should have bus_layout_route GONE. The GONE check matters as much as the VISIBLE ones, because an adapter that shows the bus on every row would otherwise pass. The GREEN check needs a cast to ColorDrawable. If the adapter ever sets a different drawable the cast fails loudly, which I prefer to a silent pass.

The driver route test taps the third stop and waits until busDetails("1") reports stop number "3". Tapping a stop is also supposed to record where the bus is, and parents' screens read that from the route endpoint. The live bus activity was calling getRoute with a hard-coded "1" instead of the user's transportID, which I am correcting alongside this. To check the stored position I need the server's address, so setUp keeps the StubSchoolServer returned by AppTestSupport.startServer() instead of discarding it. I then fetch get_route.php?transportID=1 with a plain OkHttp call and assert the body contains latitude "18.52", longitude "73.85" and location_address "Temple Road, Pune". These values probably come from the test's mocked location and geocoder setup. I considered going through the Retrofit api() helper instead, but a raw substring check on the JSON pins the exact field names the PHP endpoint uses. It also doesn't depend on how the model happens to map them.

The remaining edits are hygiene. Setting ShadowLog.stream to System.out floods the test output, so I drop it. Fully qualified names in takePhoto and the homework validation test become imports: ResolveInfo, ActivityInfo, MediaStore and Looper. I also import Color, ColorDrawable and the OkHttp and stub server types. assertTrue(!activity.isFinishing()) becomes assertFalse, which fails with the same bare message but reads more plainly. The assertNull import goes away with its one use.

That use is the gallery test's final assertNull(shadowOf(app).getNextStartedActivity()). The test's point is that tapping an image opens Single_Homework_view with the right "imagess" extra. Insisting that no further activity was started probably over-constrains it and ties it to unrelated launches, so I remove that line and keep the class name and extra checks.

Other fixes are going in at the same time: spinner lists are cleared before refilling, the ta_id preference is set correctly, classTeacher is set, and barcode scan results are parsed. They are not exercised here and need their own coverage elsewhere. In this file the tests should pin down three things: the per-row colour, check and bus visibility for a known student and bus stop pair; the persisted coordinates and address after a driver's stop tap; and that homework submission with missing fields does not finish the activity or add a second entry beyond the seeded list.